When a featured sensor view is detached and later re-attached, for example when scrolled away and back or when its fragment is recreated, it stops updating. It no longer shows new sensor values. A re-attached view should keep receiving and showing value changes like a fresh one does.

FeaturedSensorView registers as an observer for "Sensor_Value_Changed" only once, in init, which the constructor calls. onDetachedFromWindow unregisters it from MessagingService. onAttachedToWindow only calls super. So the first detach cuts the view off for good, and the existing comment even admits that a re-attached view gets no further value messages. The simplest fix that keeps the detach cleanup is to register again in onAttachedToWindow.

I'm leaving the constructor registration alone. That means the first attach registers a second time. This relies on registerObserver ignoring a duplicate, which I still need to check in MessagingService. Otherwise each message would reach the view twice. I also need to update the detach comment so it stops describing the old behaviour. A test should attach, detach and re-attach the view, post a value change, and check that the view updates exactly once.